When a family is switched, or when the light room fragment first comes up, no room of the current home is selected. The room screen can then show a stale room, or no room data at all, until the user taps one. It should select a room of the current home (its first by default) and load that room's data right away.

In onFamilyShift the observer sets LightFamilyManager.homeId before any reloads run, so those reloads use the new family. The room selection is not touched, though. The selected room can still belong to the old home, or nothing may be selected at all. At startup the fragment registers roomChangeNotify on the roomSelected bus and then goes straight to updateLayoutForProfile. It never picks a room and never loads room data, so the first screen is probably empty until a room event comes in.

My fix is to call roomViewModels.selectRoom(LightRoomManager.currentRoomId) right after the home id is set in onFamilyShift. That way the reloads that follow also see a room of the new home. I will make the same call in the setup path, followed by loadRoomData(false). I am relying on LightRoomManager.currentRoomId to resolve to the home's first room unless that home holds the selected one, and that still needs a check. A test should switch homes and assert that the selected room belongs to the new home and that room data is shown on first open without any tap.